The class that starts activities for results, dispatches their results, lifts dragged list items, and looks up source chunks calls helpers whose names say nothing about their purpose. Logging, crash reporting, elevation and index-bounds failures all go through these unclear names, so a reader can't tell a debug log line from an exception report. Other classes in the project are moving to clearly named, shared helpers and to the standard AndroidX view utilities. This class should do the same, with no change in behaviour, so the code is easier to read and consistent with the rest of the app.

Today `startActivityForResultSafe` logs the request code and intent through `DebugFlags3.logFormat`, then calls `fragment.startActivityForResult`. If an `ActivityNotFoundException` is thrown, it passes the exception to `DebugFlags3.logException` and shows a short toast. The toast reads "No activity or application found to handle", followed by the intent action or " the intent". `dispatchActivityResult` logs its code, result and data through the same `DebugFlags3`. One helper covers two different jobs, debug tracing and exception reporting, and its name describes neither.

I want each call to say what it does. The format-string traces go to `DebugLog.logFormat`, and the caught exception goes to `CrashReporter.logException`. That keeps the two concerns apart. It also matches what `LocationPickerCallback` does for the same start-for-result pattern, and what `AlarmListAdapter` does when it reports a cursor it cannot move. The tag "ActivityResultController", the format strings, the arguments, the catch, and the toast text all stay exactly as they are.

The drag-elevation code has the same problem. While an item is actively dragged and has no stored original elevation, it reads the item's elevation and scans the other children of the `RecyclerView` for the highest one. It then sets the item to that value plus 1.0f and stores the original in the `RECYCLER_VIEW_ITEM_ORIGINAL_ELEVATION` tag. The clear path restores the stored value when it is a `Float`, then nulls the tag. All the reads and writes go through `ViewStateRegistry`, whose role is unclear. I could keep that helper and rename it, but `androidx.core.view.ViewCompat.getElevation` and `setElevation` already do this job, and `AlarmListAdapter` uses `ViewCompat` for its card elevation. Calling the library directly removes a layer instead of renaming one.

The `WeakHashMap` locals read from `ViewPropertyRegistry.views` are already unused. Once the elevation calls no longer sit next to them, they look even more out of place. `AlarmListAdapter` drops its equivalent locals, so these deserve a follow-up look. I'm keeping this edit to the call sites.

`findChunk` throws when `pos < 0 || pos >= code`, with the message "Index " + pos + ", size " + code, through `Preconditions2.throwIndexOutOfBounds`. I'm pointing that at `ThrowHelpers.throwIndexOutOfBounds` with the same condition and message. The cached-chunk shortcut and the binary search after it are untouched. I still need to check that `DebugLog`, `CrashReporter` and `ThrowHelpers` exist with these signatures. `DebugLog.logFormat` must take a tag, a format and varargs, and `ThrowHelpers` must throw rather than return, because the code after the check relies on that. Other callers of the old helpers elsewhere in the project probably need the same treatment.

Tests should pin down that behaviour has not changed. Starting an intent that nothing handles should report the exception once. It should also show the toast with ": " plus the action when the intent has one, and " the intent" when it does not. For drag, the dragged item should end up at the highest sibling elevation plus 1.0f, its original value should be stored in the tag, and clearing should restore that value and null the tag. A second draw while the tag is set must not raise the item again. `findChunk` should throw for -1 and for `pos == code` with the unchanged message, and should return the cached chunk for a position inside it.